When the server's student list reply for the Offspring screen cannot be parsed, the screen silently stays empty or may crash. The parent gets no sign that anything failed. The screen should show a short " error " toast and stay open, matching how the My Profile screen reports a broken reply.

In `OffSpring`, the student list reply is parsed into the `response` field inside a try. On a `JSONException`, the catch block tries to look up an error text, wrapped in its own `JSONException` handler, and then only prints the stack trace. The user sees nothing. If the reply is broken on the first load, `response` may still be null when that inner lookup runs. That would probably throw something the inner catch does not handle. I'll reset `response` to an empty `JSONObject` before parsing. A failed parse then leaves a non-null object whose lookup fails as a `JSONException`, not a crash. After the inner try, I'll show the " error " toast, the same text `MyprofileFragment` now uses. That keeps the failure reporting consistent across screens, rather than adding a separate dialog or a screen-specific message.

In the test, I'll first keep the existing checks that each child's record shows. Then I'll break `getAllStudents` on the fake server, open "Offspring" from home, and check two things: the " error " toast appears, and the phone is still on `OffSpring`. Together those pin that the failure is reported and does not crash or close the activity.